There is a classes filter screen, but it cannot be reached. Navigating to the classes filter screen opens nothing, because the screen-to-activity lookup has no entry for it. Users need to reach the filter to choose clubs and the favourite-only options that narrow the class timetable, and to save those choices.

ScreenActivityMap in object form maps Screen values to the activity classes that show them, for example CHECK_IN_CLUB_SELECTION, SETTINGS_CLASS_REMINDER, CLASSES_PARTICIPANTS and CLUB_FILTER. ClassesFilterActivity exists, with a model that loads the clubs and the saved favourites settings, applies taps, and saves. Screen.CLASSES_FILTER has no entry in the map, so a navigation event for it has no activity to resolve to. I'll import ClassesFilterActivity and map Screen.CLASSES_FILTER to it, placing it next to the other classes entries.

I'm keeping to the existing map rather than starting the activity directly from wherever the filter is opened, so navigation stays in one place. I still need to check that Screen.CLASSES_FILTER is declared in the Screen enum, and that the activity is registered in the manifest. A test should check that resolving Screen.CLASSES_FILTER through the map gives ClassesFilterActivity::class. The screen's own behaviour is covered by ClassesFilterActivityTest.